The download list screen shows nothing from the entries it is opened with. Users expect one row per entry passed in the launching intent, each with a switch that queues that item's download when turned on. After a successful pre-download screen, the item picked before it should be downloaded. Injection tests must keep passing once the screen reads its rows from the intent.

Today DownloadFragment is a bare injectable screen. It holds environment, sessionManager, enrollmentProvider and a downloadHelper used to download pendingItem after a permission screen, but it draws no UI. I am rebuilding it on DownloadManager2, so it inherits that class's injected fields and its queueing path. In onCreateView it will inflate a row_bulk_download row for each DownloadEntry in the activity intent's "download_entries" extra. Checking a row's switch posts a DispatchRunnable with code 10 for that entry. onActivityResult will pass the result to DispatchingCallback with code 8, which handles pendingItem. I am reusing these existing dispatch paths so the download logic stays in one place. A blank URL should give dmId -1 and queue no request.

This affects InjectorsTest. The fragment now calls getSerializableExtra on the host intent, so a plain WebViewActivity host would fail when the extra is missing. The host therefore needs an intent with an empty list under "download_entries". I also need to update the expected injected fields to include downloadHelper, which probably now comes through DownloadManager2's injection; that still needs a look. A new activity test should check each row's destination, title and request count, and the pre-download OK and refusal outcomes.